The player tests carry their own login and home-list helpers. They have a way to log a user in by setting a token, a cleanup that logs out after each test, a login-screen routine, and a lookup for the first 原声 page's list. Other test classes, such as the comment and subscription tests, need the same steps and copy them by hand, setting tokens and finding the home list on their own. I want these steps shared by every test class. Each class should log in, log out and reach the home list the same way, and login failures should be checkable too, not only success.

In the player test base, logout() is an @After that calls loginAs(null), because the login token lives in a static for the whole run. loginAs(name) builds a UserToken with the given name as both Name and DisplayName and stores it through UserSetting. loginOnScreen() types the fixed phone "13800138000" and password "123456" into the login fields, taps submit and waits for the "登录成功" toast. homeList(articleId) finds the controller for HomeAction.ACTION_ARTICLE_VIEW + "_0", takes its list view, and waits until the article's row shows up. Other test classes that extend the common HiTestBase copy these steps inline. The comment test sets its own UserToken and looks up the page's list directly.

The cleanest fix is to move these into HiTestBase. The logout @After and loginAs can go there unchanged, so every subclass gets the cleanup automatically. Keeping the @After in a subclass would leave other tests leaking a logged-in user. The screen login should take the phone and password as arguments and only wait until some toast appears. It should not assert on success, because a test that types a wrong password needs to read the failure toast. It also resets ShadowToast first, so an earlier toast isn't mistaken for the result. Tab tapping and a homePage(page) lookup fit there as well. homePage waits until the controller exists and its list has more than two rows before returning it.

Here, the no-argument loginOnScreen() becomes a thin wrapper. It passes the seeded credentials to the shared version, asserts that the latest toast is "登录成功", and then idles for 1000 as it did before. homeList(articleId) takes homePage(0) and keeps its own wait for the article's position. One change is that homePage now also waits for the page's controller to exist, which a page not yet built would otherwise fail. The imports for FrameViewController, HomeAction, UserSetting, UserToken, @After and RuntimeEnvironment leave this file, and assertEquals comes in.

The comment and subscription tests need to switch to the shared helpers. Their private copies, such as the comments() list lookup and the hand-built tokens, should be dropped. I also need to check that no subclass still declares its own logout. The player tests should run as before. A login test with a bad password should be able to assert on the error toast, and no test should leave a user logged in for the next one.